ConfirmDialog calls its DialogFragment base class and the blankj utility library through short, opaque names such as Y, v1, t1, o, j1, B1, l0, y.c(), h_2.a, r.b and a0.d. Nobody can tell from the source what these calls do, and the comments have to describe them vaguely. They also do not match the standard AndroidX and utilcode method names, which are used in other places being updated. The dialog should use the readable standard APIs and keep its current behaviour: the title hidden, a transparent background, a width of the screen width less 30dp on each side, the same button handling and the same text handling.

ConfirmDialog overrides a hook named Y. In it, the dialog's window is fetched through v1(), feature 1 is requested to hide the title, and then super.Y runs. After that the background is made transparent and the width is set to y.c() minus twice h_2.a(30f). The button listeners call the ConfirmListener and then t1(). Arguments come from o(), and cleanup lives in l0(). The companion show method calls j1(bundle) and then B1(activity.p(), tag). From their position and use, these are probably onActivityCreated, requireDialog or getDialog, dismiss, getArguments, onDestroyView, setArguments, show and getSupportFragmentManager. The utility calls read as screen width, dp-to-px, a not-empty check on the array and an empty check on a string.

The problem is readability and consistency. The comments already admit they cannot say what a0.d or h_2.a really mean. PrivacyPolicyDialog, SplashActivity and MainActivity are moving to ScreenUtils, SizeUtils, AppUtils and LogUtils, so this file has to use the same names to match. I will map each opaque call to its named counterpart: onActivityCreated, requireDialog, dismiss, getArguments, setArguments, show with getSupportFragmentManager, and onDestroyView. For the utilities I will use ScreenUtils.getScreenWidth, SizeUtils.dp2px, ObjectUtils.isNotEmpty and StringUtils.isEmpty. I will also rewrite the two comments so they say plainly "screen width less two margins of 30dp" and "when the cancel text is empty".

I am keeping the window setup in onActivityCreated. I am not moving it to onViewCreated or onStart, since the code suggests neither would work. PrivacyPolicyDialog does the same work in onActivityCreated, and its comment says setLayout only takes effect there. The requestFeature call also has to come before the super call builds the content. Moving the hook would risk changing both the ordering and the result. requireDialog probably throws where a nullable getter would return null. The existing checkNotNull calls already fail in that case, so the effect should be much the same, though the exact message may differ. I am leaving the Kotlin-style checks in place rather than tidying them up now.

There are some edge cases in the text handling. ObjectUtils.isNotEmpty has to treat both a null array and a zero-length array as "keep the layout text". Lengths 1, 3 and 4 get filled in, and any other length leaves the layout's text alone. StringUtils.isEmpty treats null and "" as empty, so the cancel button is hidden in those cases. A string made only of spaces is not empty, so it still gets used as a label. That matches an emptiness check, not a blank check, and I should confirm the old helper behaved the same way. The cancelBtnVisible key is still never set by show, so the cancel button stays visible by default. When no listener is set, clicking a button still throws the uninitialized-property exception.

Some things stay the same. The listener still runs before dismiss, and the fragment tag is still the activity's simple class name. The other dialogs and activities get the same renaming separately. Any remaining callers of ConfirmDialog probably need a look to make sure they do not depend on the old short names.

A test should check a few things. The window width should equal the screen width minus twice dp2px(30). The describeText argument should round-trip through setArguments and getArguments. For arrays of length 3 and 4, the cancel button should be GONE exactly when its text is null or empty. Null, empty and other-length arrays should leave the layout text alone. onPositive or onNegative should fire before the dialog is dismissed. The dialog should be added under the activity's simple class name.